When a client sends the awake request (what == 1) without setting replyTo, or dies before the reply goes back, the handler throws and can take down the service. The request should still wake the telephony side, and the reply should simply be skipped.

Right now ServiceHandler.handleMessage calls TelephonyHelper's awakeTsms for what == 1 and then calls msg.replyTo.send with a what == 2 message. The existing comment already admits that a missing replyTo makes this throw. In Kotlin, replyTo is a platform type, so a null dereferences straight into a NullPointerException on the looper thread. Messenger.send can also throw RemoteException when the client's process has gone away. Either failure kills the handler's thread, even though the actual work, waking the SMS side, has already finished.

I'll keep the order as it is, so the reply still goes out only after awakeTsms returns. I'll make the send null-safe with ?. and catch RemoteException around it, ignoring it, because a dead client has nobody left to reply to. I don't want a broader catch, since it would hide real failures in awakeTsms. Tests should check three things: a message with a null replyTo still calls awakeTsms and does not throw, a Messenger that throws RemoteException is tolerated, and the normal path still replies with what == 2.